When a user comes back from the app market review in under five seconds, they get the "not detected" toast, but the five-second countdown keeps running in the background. A second short visit can then be credited as if the user had been away long enough, and they receive the review reward they should not get. Coming back early should fully end that attempt, so that a later brief visit earns nothing. The tests should cover this case separately from the normal reward path.

In MainActivity, the review-reward check runs in onResume after a market visit. If SpReception.getReceptionTime() is true, meaning the countdown's onFinish fired, the reward is claimed. Otherwise the "抱歉 未检测到您的五星好评，请明日再试叭~" toast is shown. Either way both SpReception flags are cleared. The timer is never stopped, though. After an early return it keeps counting, and its onFinish can still set the reception-time flag later. A following visit of only 1 s could then find the flag already true and pay out. The fix is to call timer.reset() in the same cleanup block that clears the flags, so every visit starts and ends its own countdown. Clearing the flag again at the start of each visit would not work, because the stale timer could still fire partway through the new visit. I also update the listener comment to say that returning ends the countdown.

The existing test combined the 5.5 s success path and the 2 s toast path in one method, and it checked for no dialog only 500 ms after returning. That is too soon to catch a timer firing late. I split it in two. The first test keeps the long-away case and checks that the choice dialog appears. The second runs two short visits, 2000 ms and then 1000 ms, and after each return checks for the toast and idles 4000 ms, so the original timer would have reached five seconds.

After both visits, the test asserts that no choice dialog exists. It also asks the backend's app/getPraiseRecord for the praise record and checks that it contains "count":0, so nothing was recorded on the server either. That needs the okhttp Response import. A small awayAtMarket(a, ms) helper removes the repeated pause, stop, idle and resume sequence.